When `settle` lets pending work run in the host tests, the main looper's clock stays frozen. Anything posted with a delay on the main thread never fires, so screens that wait on timed callbacks never update. `settle` should let Robolectric's clock move forward as real time passes.

Right now `settle` loops until the wall-clock deadline passes. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's clock, so messages posted with a delay stay queued forever. The main screen in `StartApp` is probably waiting on exactly such timed work after a location is delivered. I switch the call to `idleFor(Duration.ofMillis(10))`. That moves the clock forward by the same 10 ms the thread sleeps, so the looper's time tracks the real time spent in `settle` and due callbacks run in order. I don't advance the whole `ms` in one go, because callers rely on background HTTP answers arriving between steps.

I also need to check that location freshness works. `StartApp` now stamps the delivered fix with `time = System.currentTimeMillis()`. The app probably compares a fix's age against a clock, and a zero timestamp would look stale. A test should deliver a fix, call `settle`, and assert that a delayed UI update actually shows up.